The app no longer builds against the current FlippedApi service and HTTP access library. Its screens still call service methods by short names such as af, gom, c32, sq, pb, zf, lx and dl, which the service no longer exposes under those names. They also import HTTP callback and response classes that are not what the library provides, and different screens import different ones. I want every call site moved to the service's current method names and to the library's actual callback and response types, so the project compiles again. Downloads, paths, login, payment and phone-binding flows must behave exactly as before.

Right now VideoListActivity talks to the FlippedApi service through short, unclear method names. In onDestroy it calls af with the activity, bookId and serData. It fetches the online video list with gom("mp4", ...). It builds the local videos.xml path from getSavePath2 plus three c32 segments: "bookDown", the bookId without its "_C" suffix, and "videos.xml". In its status handling it calls sq for 8007 and pb for 9003. The dialogs call zf for payment and dl for login, and the module check calls lx. The list request takes an anonymous HttpCallback<String> whose onSuccess reads httpData.result from an HttpResponse<String>.

The need comes from the service and the library, not from this screen. FlippedApi now exposes sendActivityFinish, getOnlineMeta, encode32, authorizePhone, bindPhone, sendOrderPay, checkAuth and sendLoginBroadcast. The access library's callback type is com.iss.access.http.a.d, and its response type is com.iss.access.http.c, which carries the body in a field named a. Those names are unclear, but they are what the library offers, so that is what I must reference. The other VideoListActivity imports ResponseInfo and RequestCallback, and RoleTalkChoicesActivity uses fully qualified names. So the project has drifted, and every caller needs to point at the same real types.

I could keep the old short names alive as aliases on FlippedApi. That would leave two names for each operation, and nothing would stop new code from using the cryptic ones. I could also wrap d and c in a small adapter with friendlier names. That adds a layer for the sake of naming alone, and every screen would still need touching. I'll do the direct rename: swap the two imports, change the anonymous callback to new d<String>() with onSuccess(c<String> httpData), read httpData.a, and rename each service call in place. The arguments and their order stay as they are.

The main risk is that the meaning changes silently. Cached files are located through getVideoListPath, so encode32 must produce the same output that c32 did. If it doesn't, books already downloaded would be looked up under new paths and appear missing. The same holds for RoleTalkChoicesActivity, whose role-image paths go through encode32, and for WordsActivity. The list request must keep passing removeCourseSuffix(bookId) and "mp4". The handler must still pull "data" and "url_prefix" from the JSON. In checkAuth, awaitingModuleCheck must still be set before the call, so the 8006 reply is treated as the answer to this action. In onDestroy, isDestroyed and instance must still be set before sendActivityFinish. The HttpException import stays, probably for a failure override further down, which I need to check carries the matching signature for d.

The same rename goes through the other VideoListActivity, RoleTalkChoicesActivity and WordsActivity, and through whichever other screens call FlippedApi or the old callback classes. After that, a search for the old short names and the old import paths should find nothing. Calls like c16, which some screens still use, need a look to see whether the service renamed them too.

For tests, compiling is the first check. Beyond that, I'd pin down that getVideoListPath for a bookId ending in "_C" equals the path the old c32-based code produced, so existing downloads are still found. I'd also feed the getOnlineMeta success callback a c<String> whose a holds JSON with "data" and "url_prefix", and confirm that both values are parsed. Finally, the 8007 and 9003 branches and the pay and login buttons should still reach the service with the same arguments.